The custom-sound screen's fragment code is harder to read than it should be. A dialog builder and a loaded entry carry placeholder names ending in "1", which make them easy to mix up with similar names nearby. The timer conversion goes through a boxed temporary for no reason, and one view lookup has a redundant cast. I want this tidied so the code reads plainly for whoever maintains it next. Nothing the user sees or does should change: the sleep timer, the save-name dialog and loading a saved mix must all behave exactly as they do today.

Three spots in this fragment read badly. In the timer callback, `onTimePicked` builds the minute count into a boxed `Integer i` and then passes it to `TimeUnit.MINUTES.toMillis`, casting the result to int for `time`. In the save branch, the `AlertDialog.Builder` for the file name is called `dialog1`. It sits right next to the `DialogInterface dialog` parameter of the button listeners, so the two names are easy to confuse. In `loadData`, the method receives a `LoadDataPojo loadDataPojo` and then reads a second one from storage into `loadDataPojo1`. The whole method depends on telling those two apart, and the "1" suffix hides which is which.

Nothing is broken at run time. The cost is in reading. `loadData` is the worst case. It compares the passed entry's key with the stored entry's key and only replaces the adapter's checked items when they match. Playback, though, always uses the stored entry at `position`. With names that differ only by a digit, it is hard to see that asymmetry. Calling the stored one `savedLoadDataPojo` makes the source of each value obvious. The same goes for calling the builder `nameDialog`, since it asks for a file name.

For the timer, I inline `minute + hour * 60` straight into `toMillis`. The sum is an int and widens to long for the call, just as the unboxed `Integer` did. The value is identical, and so is the outer `(int)` cast, including how a very large product would narrow. The `Integer` box bought nothing. I also drop the explicit `(TextView)` cast on `view.findViewById(R.id.input)`, because the generic return type infers `TextView` from the declared type. That probably relies on the project compiling against an SDK where `findViewById` is generic. I need to check the compile SDK setting before I rely on it. If it turns out older, the cast has to stay.

I considered a larger reshuffle, such as pulling the name dialog or the load logic out into their own methods. I am not doing it. The goal is a rename-level cleanup that can be checked by eye, and moving code would blur that. The existing comments stay as they are, including the ones about layout params for the inflated view and about index 0 always existing for entries saved from this screen. They still hold after the rename.

No behaviour moves. The positive and negative button listeners, the empty-selection toast, `selectedCountText` updates and the `playFromScratch` call all keep their logic. Only the variables they reach through are renamed. Every use of `dialog1` and `loadDataPojo1` in these blocks has to be renamed consistently: `setTitle`, `setView`, both button setters and `show` for the builder, and the `selectedDataPojoList` assignment, the key comparison, the `updateSelectedDataPojoList` call and `playFromScratch` for the loaded entry. A missed one would fail to compile, which is a useful check. The local `view` and `input` names stay, since they are already clear.

A test should fix the observable behaviour so the cleanup can be shown to be neutral. For the timer, picking 1 hour 30 minutes should set `time` to 5,400,000 ms, as the comment says, and 0 h 0 min should give 0. For `loadData`, one case should pass an entry whose key matches the stored entry at that position and check that the adapter's selection is replaced. A second case should use a mismatching key and check that the adapter is left alone while playback still starts from the stored entry's first item.